The app still builds on the old Android support libraries and an older Picasso API. It needs to move to AndroidX and the current Picasso so it keeps compiling against up-to-date dependencies. The favorites utility in `com.brivonex.android.app.utility` must keep rendering its "see more" tile the same way as before.

In this utility, `RecyclerView` comes from `android.support.v7.widget`. When a favorite entry is the show-more item, the "see more" drawable is loaded with `Picasso.with(context)`. Once the project depends on AndroidX and on a Picasso version where `with(Context)` is no longer available, the file stops compiling. Because this is a project-wide migration, the same swap is needed in every class that uses these imports or `Picasso.with`, not only here. The fix is to change the import to `androidx.recyclerview.widget.RecyclerView` and call `Picasso.get()`. This uses the singleton instance instead of passing a context.

The `context` parameter may still be used elsewhere in the method, for example for layout sizing, so I keep it. The load chain stays the same apart from the entry point: `noFade()` and the target `showMoreImageView` are unchanged. I would check that the "see more" tile still shows the grey icon while the favorite image and name stay hidden.